In the challenge list item holder, the image-loading and date-range code is hard to read. It binds GlideManager.Companion and DateUtilities.Companion to throwaway locals and names the Glide instance newInstance. Other view holders and adapters in the app have the same clutter, such as redundant casts and Object temporaries. The code should read plainly and behave exactly as it does now. This is a readability cleanup only.

When challengeItemIV is visible, the holder stores GlideManager.Companion in a local called companion. It then gets an instance into a local called newInstance and calls setImageFromUrl on that, after the not-null checks on the view and on getImageUrl(). Further down, DateUtilities.Companion sits in companion2 only to call getChallengeDayRangeDDMMM once. These locals add nothing, and newInstance reads like a method name rather than a value. I'll call GlideManager.Companion.newInstance directly and keep the result in a clearly named glideManager, since it is used again for setImageFromUrl. The date range becomes a direct call on DateUtilities.Companion. I keep both Intrinsics checks and the message string of the first, the visibility branching, and the language argument from model.getPersonalizations() exactly as they are, so behaviour does not move.

The same pattern appears elsewhere and should get the same treatment for consistency. ChallengeDetailsVH has an identical Glide block. The pager adapters fetch list elements as Object and cast them to Fragment or CharSequence, where the list's element type can be used instead. Several places cast gson.fromJson results or wrap getString calls in CharSequence, and those casts are unneeded. Other call sites may share the pattern and still need a look. Nothing new needs testing. Existing rendering of the challenge image, the type and title, and the date range should stay identical, including hiding the image when the URL is empty.